The response adapters' toJson methods name their last parameter "obj". That is vague and inconsistent with the parameter name the Adapter contract uses. Rename it to "value" in every adapter's toJson, starting with the activation checklist Checklist adapter, so the code reads consistently. Behaviour must stay the same.

Right now toJson in the Checklist response adapter takes an Object parameter called obj and immediately casts it to GetActivationChecklistQuery.Checklist before writing the "cards" field. The name obj says nothing about its role. The sibling adapters (Card, Me, Data, Home, plus the AccountQuery, GetBatterySettingsQuery and ProductionAnalysisQuery ones) have the same pattern. I am calling the parameter value, which is probably the name the Adapter interface uses, so overriding methods match it.

This is a pure rename. The cast target, the local variable checklist and the JSON writing stay exactly as they are. Java binds parameters by position, so callers are unaffected. The only edge case is a local or field already called value shadowing it, and there is none in this method. I will apply the same rename across the other adapters so they stay uniform. Existing serialization tests should keep passing unchanged. A round-trip toJson/fromJson test on a Checklist containing cards would confirm nothing shifted.